Our screens drive the SmartRefreshLayout pull-to-refresh view through one-letter method calls such as j(), k(), c(0), d(0), h() and s(true), plus a(...) for attaching listeners. Nobody can tell from reading the code whether a line starts a refresh, ends a load-more or registers a listener, which makes the refresh and paging logic hard to review and easy to break. The "me" screen, and the other screens that use the same view, should call the library's descriptively named methods instead. Refresh and load-more behaviour must stay exactly as it is today.

In the "me" fragment the refresh view, meRefreshViewHome, is driven entirely through opaque calls. The "com.dachasi.app.refresh" broadcast clears morePushes and calls j(). The scroll listener calls k() when scrollY reaches the bottom, which is child height minus view height. The multi-purpose listener is attached with a(...). When the user is not logged in, the refresh ends with s(true). The more-pushes reply calls d(0) when it has items and h() when it has none. Both onAfter callbacks, for more pushes and for the user centre, call c(0). Going by where each call sits, these mean autoRefresh, autoLoadMore, setOnMultiPurposeListener, finishRefresh(true), finishLoadMore(0), finishLoadMore() and finishRefresh(0). The comments next to them, such as 加载更多 at the scroll check, back that reading.

The fix is to name each call for what it does and keep the arguments as they are. I have to be careful with overloads. finishRefresh(0) takes a delay, while finishRefresh(true) takes a success flag, and finishLoadMore() with no arguments is a different overload from finishLoadMore(0). Each call keeps its own overload, so the timing and success flags stay the same. In the no-data branch I keep plain finishLoadMore(). Switching it to a no-more-data call would change behaviour, and that is not what this task is for.

Some calls stay as they are for now. meRefreshViewHome.a(true), just before addData, is one. So are the setup calls in other screens, such as l(false), h(false), j(true), q(true) and p(true). Their meaning is unclear, and a(true) could match more than one boolean setter. I would rather leave them than guess wrong, and they still need a look later. The same renaming goes into HomeFragment, OrderListFragment, AccountDetailActivity, SearchBrandResultActivity and probably other screens. Those screens also use i() and t(false), which become finishLoadMoreWithNoMoreData() and finishLoadMore(false), and u(false), which becomes setNoMoreData(false).

A test should check that nothing changes. The refresh broadcast should still clear morePushes and start a refresh. Scrolling exactly to the bottom should trigger a load-more. Logged-out users should see the refresh end successfully. Both request paths should stop the header animation in onAfter, whether the request succeeds or fails. The load-more footer should close both when items arrive and when the list comes back empty.